The helper class that many screens and services call has the unclear name `d_2`, so code and comments such as "when d_2.n() is false" say nothing about what it does. Rename it to something descriptive everywhere it is used, including comments, so that print, preview and query paths are easier to read and maintain. Behaviour must not change.

In this activity, both the inventory report action and the print action branch on `com.bumptech.glide.d_2.n()`, written fully qualified. When it is false, the report goes to the print preview. Otherwise the two paths differ. In the report path, below API level 30 without write permission it still goes to the preview, and otherwise a PDF is generated and opened. In the print path it prints in the background unless a print is already running. The comments repeat the `d_2` name, so they say no more than the code does. I plan to rename the class to `QueryHelpers` and keep `n()` as is, since its meaning isn't settled enough to name well. Here I only swap the qualifier and the comment text, and keep the fully qualified form so I don't have to add an import.

The rename must reach every caller, or the build breaks. That covers imports in the other activities, fully qualified calls in the crash reporter, formatting, licence, task runner, authenticator, backup and counter code, and the Kotlin helper. Where a method's purpose is clear I rename it too: `v` becomes `copyInvoice`, `p` becomes `closeJournal` and `f0` becomes `queryLong`. `W`, `L` and `Q` keep their names. Nothing should behave differently. A check should confirm the project compiles and that the preview-versus-print branches still follow `n()` exactly as before.